When a customer-service message arrives whose agent name is still null, because no agent has picked it up yet, the app crashes while reading the message list. Such messages should be tolerated like other malformed entries rather than taking the app down, and a test should cover this.

The message callback in CallbackHandler parses the result as an object, takes its "msgList" array and reads "sender", "workerName" and "companyName" from each entry. Missing keys already end in a NullPointerException, which the surrounding catch logs alongside JsonParseException. A key that is present but holds JSON null is different. Gson gives back a JsonNull, and reading a string from it throws UnsupportedOperationException. Nothing catches that, so it escapes the handler and crashes.

I am adding UnsupportedOperationException to the existing catch and updating the comment to match, rather than null-checking each field. This keeps the current behaviour: a bad entry ends the loop and the remaining entries are skipped, which I'm not changing here. In ChatMessageTest, the test sends a one-entry list with "sender" "2", a null "workerName" and a "companyName" through CallbackDispatcher.onNewMessage, then idles the jobs. It only checks that nothing throws.